The generated factory classes, such as the one that builds CityAppUserLocalDataSource, implement and take a provider interface from the `unnamed` package, Provider3. That type is not the standard injection provider. These factories cannot be handed to code that expects a javax.inject.Provider, and their dependencies cannot be supplied from one. The factories should use the standard javax.inject.Provider for the type they implement and for every dependency they hold, with the same construction behaviour as today. That keeps them in line with the other factories in the analytics and app modules.

Today CityAppUserLocalDataSource_Factory implements Provider3 from the `unnamed` package. It holds four Provider3 fields: preferences manager, JSON parser utils, crash manager and string encoder. The constructor and the static create method both take them in that order. get() asks each provider, casts the result, and builds a new CityAppUserLocalDataSource every call, with nothing cached. The logic is fine. The trouble is the type. Provider3 is an unclear, non-standard interface, so any wiring that deals in javax.inject.Provider cannot pass providers in or take this factory as one.

The fix is to switch the import to javax.inject.Provider and retype the implemented interface, the four fields, and the constructor and create parameters. The @Override marker comment on get() should name the new interface. I keep the raw, unparameterised form here and do not add generics. The body relies on explicit casts, and the comment in get() says a mismatched provider fails with ClassCastException. Adding type parameters would change that contract and widen the change beyond a type swap. WorkAppUserLocalDataSource_Factory is already generic, so it just becomes Provider<…> in the same places. I could instead write an adapter that bridges Provider3 to Provider. That would leave two provider types in play, though, and the goal is a single standard one.

The same edit has to land on every factory that still references Provider3: AnalyticsLocalDataSource_Factory, Analytics_Factory, WorkAppUserLocalDataSource_Factory, CityAppUserGuideApi_Factory and probably more. Otherwise callers will mix the two types. In CityAppUserGuideApi_Factory the import of unnamed.CityAppUserGuideApiHolder stays. Whoever calls create() probably still passes Provider3 instances, so those call sites need a look too. A test should pin down four things: create() accepts javax.inject.Provider instances, get() returns a fresh instance on each call, each dependency provider is queried on every get(), and a provider yielding the wrong type still throws ClassCastException.